In the home screen fragment, a few names mislead the reader. The field holding the toolbar title is named as if it were an image view, even though it is a text view and is used as the anchor for snackbars and notifications. In the code that collects storage volumes, the local holding the volume id has a cryptic name. Other fragments have already been cleaned up, and at least one names its toolbar title field after its real type. Please rename these so they say what they hold and match those fragments, with no change in behaviour.

Today the home fragment declares `mToolbarImageViewTitle` as a `TextView` and binds it to `R.id.toolbar_title`. It is declared just above `mToolbarImageViewNav` and `mToolbarImageViewOptionMenu`, which really are `ImageView`s, so the shared prefix suggests all three are images. It is used in several places. It anchors snackbars for the SD card outcomes (`sdcard_approved`, `sdcard_not_present`) and for `no_internet_available` in the offer branch. It anchors the three `customNotification` calls. During resume it receives `setText` with `app_name`. Anyone reading those calls could think a snackbar is being attached to an image, which is the confusion I want to remove.

The cause is simply naming. I am not fixing a runtime fault. `StampPositionFragment` already calls its toolbar title `mTextViewToolbarTitle`, and the other fragments are getting the same kind of cleanup in this pass: `viewRet` becomes `view`, `getPosition` becomes `positionCode`, and the helper methods named after their classes become `applySelection`. So the home fragment should use `mTextViewToolbarTitle` too. I considered something shorter like `mToolbarTitle`, but matching the name that already exists elsewhere makes searching and comparing fragments easier. The `mTextView…` prefix also fits the other text fields declared on the same line, such as `mTextViewStampByYou` and `mTextViewSdCard`.

I am deliberately leaving `mToolbarImageViewNav` and `mToolbarImageViewOptionMenu` alone. Their names match their types, and renaming them would add churn without fixing anything misleading. The `findViewById` lookup and the `toolbar_title` id stay exactly as they are. Only the Java identifier changes.

The second rename is local. In the block that splits `externalFilesDirPath`, the value at index 2 goes into `stOId`, and the name says nothing. The comment above it already explains that for a path like "/storage/ABCD-1234/Android/data/pkg/files" the split produces an empty first element, then "storage", then the volume id. So `volumeId` is the honest name. The split expression, the index and the `items.add` call stay as they are, and the comment stays accurate without edits.

Every reference to the old field has to move, or the fragment will not compile. That covers the declaration, the binding in view setup, the snackbar calls in the click handler and offer handling, the resume code and the notification branches. The field is private, so probably nothing outside the class refers to it, though I will search the project for the old name to be sure. The notification branching depends on a type string from `N.G()` and message data from `M.N()`. What those calls return is unclear from their names, but none of that logic changes here. Only the view passed as the first argument is renamed. The same holds for the `U.H()` branch around the SD card checks.

Since behaviour must stay identical, the useful check is that the project builds and nothing refers to the old names. A focused test could pin the volume-id extraction: given a path shaped like the one in the comment, the added item should be "ABCD-1234". Beyond that, a quick manual pass is enough: trigger the SD card option with and without a card, tap the offer without a connection, and resume the fragment. It should confirm that the snackbars still appear from the toolbar and the title still reads the app name.